The account setup screen's binding fields have been renamed: the port inputs are now receivePortInput and sendPortInput. The dialog click handler that saves an account still reads the old names etPort and etSmtpPort, so it no longer compiles and accounts can't be saved. It needs to use the new names.

In DialogClickListener, the branch that fills accountEntity reads the incoming port from fragment.binding.etPort and the SMTP port from fragment.binding.etSmtpPort. The FragmentConfigBinding class now exposes receivePortInput and sendPortInput instead. LoginFragment already uses the new names, pairing receivePortInput with the receive server and sendPortInput with the send server. So I map etPort to receivePortInput for accountEntity.port and etSmtpPort to sendPortInput for accountEntity.smtpPort. Swapping them would compile but would store each port on the wrong server.

I leave the rest alone: the toInt() calls, which throw on empty or non-numeric text, the protocolType choice and the nickname fallback. Other callers of the old binding names probably still need a look. A test should check that a value typed into the receive port field ends up in accountEntity.port and a value typed into the send port field ends up in accountEntity.smtpPort.